The presenter's request chain for posting the Jalne Via data is written with unclear one-letter calls, so it is hard to read and check. It should read as the usual RxJava chain: background request, main-thread results, tracked subscription, matching the other presenters.

Today `postDsJalneVia("token", params)` is chained through `g(Schedulers.b)`, `d(AndroidSchedulers.mainThread())` and `e(...)` with the success and error handlers, and the result is passed to `getCompositeDisposable().c(...)`. From their positions these are probably subscribe-on, observe-on, subscribe and add, but the names say nothing. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. The aim is that the chain keeps the same steps and order.

The same renaming is needed in the other presenters that build this chain, including the ones that reset the composite with `d()`, which becomes `clear()`. I am not introducing a shared helper. A plain, explicit chain in each presenter is easier to review than new indirection. A test should check three things: the request runs off the main thread, both handlers get results on the main thread, and the disposable ends up in the presenter's composite.